The message list adapter builds its two row layouts through private helpers called getListView1 and getListView2. These names say nothing about which layout each one inflates. Anyone reading onCreateViewHolder has to look at the helpers to learn that one is the left-aligned message row and the other is the right-aligned row. The names should state that directly.

In MessageAdapter, onCreateViewHolder picks a view by viewType. Type 0 goes to getListView1, which inflates R.layout.group_message_left. Every other type goes to getListView2, which inflates R.layout.group_message_right. Both results are wrapped in a GroupMessageView. The code works, but the numeric suffixes hide what each helper does. I am cleaning up naming across several adapters, so this one should follow the same pattern. I will name the helpers after the layout they inflate, getLeftView and getRightView, rather than after whichever viewType picks them.

Both methods are private, so only the call site in onCreateViewHolder needs updating. Nothing changes in behaviour: the viewType == 0 check, the layouts inflated and the holder type all stay the same. A test only needs to confirm that type 0 still produces the left layout and other types still produce the right one. Compiling the project is probably enough to catch any reference I missed.